On the 28-day plan screen, the done-day count and progress percentage can drift away from what is actually stored. Ticking a box only ever raises day counters and clearing one only ever lowers them. So any day whose stored flag changed by some other route keeps a stale value until the opposite action happens. After either action, every day's counter should match its stored flag.

Today clearUnsetDaysAndRefresh only sets a day counter to 0 when its Plan1diaNN key is false. markSetDaysAndRefresh only sets one to 1 when its key is true. Neither ever moves a counter the other way. That is correct only if the counters already matched the stored flags and the toggled day is the sole change. If a key changes some other way, the counter stays stale: a counter at 1 stays 1 after its key turns false, as the existing comment admits. The recount over all 28 days then reports the wrong total and percentage.

The simplest fix that keeps both methods and their callers is to reset all 28 counters before the conditional pass. The uncheck path seeds every counter with 1 and lowers those whose key is false. The check path seeds with 0 and raises those whose key is true. Either way, each counter ends up equal to its key, and the two methods agree for identical prefs. I could merge them into one reload, but the similar plan fragments probably use the same two-method shape, so I'll make the same change there to keep them consistent. The doc comments need rewriting too, because they describe the one-way behaviour.

A test should set keys directly in prefs, including one whose counter is currently 1 but whose key is false, and the reverse case. It should then call each method and check that the saved day count and percent match the flags.